In the progress metrics selector, the lookup of a body-metric row by type checks the item's view type against a bare literal 1. The comment next to it explains it, but the number can silently drift from the adapter's real view-type definition. The check should refer to the adapter's named view type.

Right now `findItemByType` walks `view.items` and casts any item whose `viewType` equals 1 to `BodyMetricsListItem`, then compares its `bodyMetrics.type`. The literal 1 only has meaning because of the comment above it. If the adapter's numbering ever changes, this check either misses metric rows or casts the wrong kind of item. I'll compare against `BodyMetricsAdapterViewType.METRICS_LIST_ITEM` instead and import it from the selector model package. I'm keeping the explicit cast rather than switching to an `is` check, so behaviour stays identical. I still need to confirm that `METRICS_LIST_ITEM` equals 1 and matches the type the adapter assigns to metric rows.

The comment becomes redundant and can go or stay. Other places in the presenter or adapter that hard-code view-type numbers probably deserve the same treatment. A test should pin down that a metric item of a given type is found, and that non-metric items are skipped without a cast failure.